CharSequenceMixin only supports value types whose text is fixed when the object is constructed. Some types that want to act as CharSequence-backed values build their text from their own fields in toString(), and today they cannot use the mixin for length, charAt, subSequence, equality and hashing. Let such subclasses reuse the mixin's behaviour, while classes that pass their text at construction keep working unchanged.

Right now CharSequenceMixin holds a final String text, set only by the constructor that takes a CharSequence. charAt, length, subSequence, equals and hashCode all read that field directly. A subclass whose text comes from its own state, computed in an overridden toString(), has nothing meaningful to hand the constructor, so every one of those methods would disagree with what toString() returns. I'll add a protected constructor with no arguments that leaves text null, and send every read through toString() rather than the field. The toString() override is not in the lines I'm changing, so I still need to check that it returns text for subclasses that pass it in, probably as it already does. If so, plain subclasses such as the Named tenant identifier behave exactly as before. I keep the field instead of turning the class into a pure abstract toString() contract, so existing callers that pass text don't change.

There is one edge case. A subclass that uses the new constructor but does not override toString() would get null from toString(), and any of these methods would then throw. That gap should be documented, which the class comment does not yet do. Tests should pin down that a toString-computing subclass reports consistent length, charAt and subSequence, and that it equals an equal String with a matching hashCode. They should also check that existing text-fixed subclasses still compare and hash as before.